The person home screen leaks resources when its user data is applied more than once, for example after a refresh. Each time, another banner auto-scroll timer starts while the old ones keep running, so the banner jumps pages faster than every 5 seconds. A new voice player is created without releasing the previous one. The tab fragment list also keeps growing with duplicate entries. The timers also keep running after the screen is torn down. Reloading the profile should leave exactly one banner timer, one voice player and one set of tab fragments. Leaving the screen should stop the banner timer.

Right now the banner setup in PersonHomeFragment starts an Observable.interval of 5000 ms on the main thread whenever there is more than one banner URL. Each tick advances personVpBanner, wrapping back to 0 when it would pass the last page. The subscription is never kept, so nothing can cancel it. If the banner code runs again, the earlier interval keeps firing next to the new one, and the pages advance more often than intended. The same teardown code that stops animationDrawable and handles mediaPlayer leaves the timer alive, and it keeps touching the view pager. The voice section has a similar problem: it assigns a fresh MediaPlayer to the lateinit mediaPlayer without releasing the old instance, so native player resources pile up. initFragments adds new PersoninfoFragment and SyMomentRecyclerFragment instances to mFragments without clearing it first, so the list probably grows with every reload.

My fix is to store the subscription in a nullable bannerDisposable field. Before the "more than one image" check I dispose it. Putting the dispose there, and not inside the branch, matters: if a reload now has only one banner image, the old timer must still stop. I also dispose it in the teardown path next to the animation and player cleanup. The alternative, a CompositeDisposable, is more than one timer needs, and I'm not sure the base presenter offers a lifecycle-bound disposal I could rely on, so a single field is simpler. For the player, I release the old instance only when ::mediaPlayer.isInitialized, because the first load has nothing to release. I reset isPrepare before creating the new one, as the code already does. For the fragments, I clear mFragments at the top of initFragments.

Edge cases: dispose on a null or already-disposed field is a no-op, so calling it twice is harmless. Releasing a player that is still playing is allowed. Listeners registered on the old instance simply stop. I still need to check that the pager adapter is rebuilt from mFragments, not holding its own stale copy, and whether any other code touches mediaPlayer after release.

A test should load the user data twice with several banner URLs and check that the banner advances exactly once per 5-second tick. It should also check that mFragments holds only the two fragments, and that the first MediaPlayer is released. A teardown test should confirm that no tick moves the pager afterward.